The preview screen calls methods with single-letter names, such as `s(true)` on the action bar, `c(...)` on the pager and `o()` on the video view. These are not the public AppCompat, ViewPager or video-view methods, so the code is unreadable and probably fails to build against the real libraries. The screen should use the proper framework calls so it builds and behaves as intended.

In `PreviewActivity` the action bar's up button is enabled through `ab?.s(true)`. The page-change listener is attached with `viewPager?.c(...)` and overrides a method named `c(position)`. Other video views are stopped with `otherVideoView.o()`. None of these names is clear, and an override named `c` on `SimpleOnPageChangeListener` will probably not match any real callback. If so, the page indicator text and the pausing of other videos never run. Going by how they are used, they stand for `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` with an `onPageSelected` override, and `UniversalVideoView.pause`. Renaming to these is simpler and more honest than adding wrappers or extension functions that give the short names meaning. The body of the listener stays as it is: it updates `pageIndicatorText` to "$pageIdx/${views.size}" and pauses every other `RelativeLayout` page's `uvv_layout`.

The same short calls appear in the help and settings activities, and the main activity refers to a pager adapter, so those need the same treatment. A check should confirm three things: swiping changes the indicator text to the new position, the video on the page left behind is paused, and the up arrow appears. With fewer than two views the indicator stays invisible.